The face verification dialog is unreliable. The camera preview settings seem never to take effect. When the user is not logged in, the flow silently stops instead of moving on. Once dismissed, the dialog keeps hold of the camera, so reopening it or opening the camera elsewhere can fail. If the photo capture does not succeed, the shoot button stays disabled and the user is stuck. The upload response is never closed. On devices with more than one front camera, the code may open several. The dialog should release the camera, recover from failures and complete the flow consistently.

Right now the handler branch that sets up the preview builds a Camera.Parameters object. It sets JPEG picture format, the preview size and FOCUS_MODE_AUTO on it. It never calls mCamera.setParameters, so none of those values reach the camera. I'll apply them inside a try/catch. Some devices throw on unsupported sizes or focus modes, and a failure there should not crash the dialog. Being strict would mean checking the supported lists first, but catching keeps the change small and the preview still runs on defaults.

In message 5, a missing login causes an early return, so the flow never reaches the step that message 7 drives. I'll send message 7 and break, so non-logged-in users go through the same next step as a successful upload. In onResponse, the OkHttp Response body is never closed, which leaks the connection. I'll read isSuccessful into a local, close the response, then branch on that local.

The camera lifecycle is the bigger problem. The dialog can be dismissed while mCamera still holds the hardware. showNormalDialog only rebuilds the dialog when normalDialog is null, so a second show reuses a dialog whose camera may be gone. I'll add a dismiss listener that releases mCamera and nulls it. showNormalDialog will then recreate the dialog whenever mCamera is null too, which reopens the camera. I rely on the dismiss listener rather than releasing at each dismiss call site, because it covers every path that closes the dialog. In the camera search loop, Camera.open runs for every front-facing index. A second open would leak or throw, so I'll break after the first match.

The capture callback disables btnBaizhao and only does follow-up work in the success branch. I'll re-enable the button in the else branch so the user can retry. A test should check several things: dismissing and reopening the dialog gets a working preview, and a not-logged-in user still reaches the message 7 step. It should also confirm the button comes back after a failed capture, and that only one camera is opened on a device with two front cameras.